The extra software section of the package browse dashboard subscribes to inbound model object notifications from the delivery data service as soon as it is constructed, and it never unsubscribes. Once the dashboard closes, the data service still holds the section and keeps notifying it. A queued reload can then run against disposed widgets. The section should receive library and pack updates only while its UI exists and should stop cleanly when that UI goes away.

Right now the constructor calls DeliveryDataService.getInstance().addInboundModelObjectsListener(this) before any widgets exist, and nothing removes the listener. The service is a singleton, so it probably outlives every dashboard. That means each closed section stays reachable through the service and keeps getting inbound change callbacks. The callback hands a Runnable to the display, and that Runnable calls modelChanged(). If the group has been disposed by the time the Runnable runs, modelChanged() would touch dead widgets, which would likely throw in SWT.

I'll move the registration into the method that builds availableSoftwareGroup, so the subscription starts together with the UI. I'll pair it with a DisposeListener on that group that calls removeInboundModelObjectsListener, which ties the subscription to the widget's lifetime rather than depending on some dashboard teardown hook. Because the listener object is the section, the inner class has to pass PackageBrowseExtraSoftwareSection.this. Removing the listener still leaves a gap, since a notification can already be queued on the display when disposal happens. So the Runnable also needs to return early when availableSoftwareGroup.isDisposed(). The UI-building method is probably only called once per instance, so a double registration is unlikely, but I should confirm that. A test should pin down two things: after the group is disposed the section no longer receives inbound notifications, and a reload already queued before disposal runs without error.